The live-room tests only cover what happens once a student is already inside a room. Nothing checks the path a real student takes to get there: opening the app, going to the Study (学习) tab, and tapping the day's live lesson, "第1课 看图写话直播课". That path could break without any test failing. I want a test that starts from the main screen, taps through just as a finger would, and confirms the lesson opens the portrait live room, with the room's name ("看图写话竖屏直播") shown.

The existing tests in JxzLiveActivityTest build the live activities directly and assert on chat rows and shown text. They use helpers such as logInThroughTheApp, clearStartGuard, idle, until, nextStarted and shows. None of them begins at MainActivity. So the step from the study tab to SwitchLiveActivity and then to JxzLivePortraitActivity is never exercised. I will add a test that logs in, builds MainActivity, taps "学习", waits until the lesson title appears, and taps that title.

Tapping by text needs two small private helpers in this file. The first finds a shown view by its text. It walks the hierarchy and skips any subtree whose view is not shown, so hidden tabs do not match. The second finds that view and climbs its parents until it reaches one that is clickable, then calls performClick. That matches what a real tap does when the text sits inside a clickable row or tab, and it avoids guessing view IDs in the main module. Before the lesson tap, I drain the started-intent queue with nextStarted until it returns null. That way the next started intent is really the one the tap launches, and not something MainActivity launched during setup.

The flow then chains explicitly, because Robolectric does not launch started activities on its own. I assert the started intent targets SwitchLiveActivity and build it from that intent. After idling, I assert it forwards to JxzLivePortraitActivity, build that, and check that shows("看图写话竖屏直播") is true. Whether the fake server returns this lesson and the portrait room type probably still needs a look. The new MainActivity import is the only other change.